The history adapters, ActionAdapter among them, can't be built against the project's RecyclerView. The view-holder factory is declared as `i(RecyclerView parent)`, so it never overrides the framework's create-view-holder callback. The constructor also takes a click callback in a type that Kotlin callers can't pass naturally. The adapters should compile, create rows when the list asks for them, and accept an ordinary Kotlin lambda for item clicks.

Right now ActionAdapter imports RecyclerView from androidx and extends RecyclerView.d_2. It also declares `i(RecyclerView parent)` with an @Override, which doesn't match the standard create-view-holder signature taking a ViewGroup and a view type. The constructor takes a `wf.l_2<? super ActionItem, lf.l_2>` and does an unchecked cast to store it. I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType), since the framework calls it by that name. I'll import ViewGroup and point the RecyclerView import at the project's recyclerview.RecyclerView so that d_2 and a0_2 resolve. The constructor will take kotlin.jvm.functions.Function1 and adapt it through wf.l_2.of rather than a raw cast. That avoids relying on the caller already holding the internal type, though I still need to check that l_2.of exists and fits the field.

The same mismatch repeats in DynamicActionAdapter, DynamicOptionsAdapter, ColorBackgroundAdapter, StyleAdapter, ColorListAdapter and ActionListAdapter, so I'm fixing them together. Inflation still passes `parent`, now a ViewGroup. A test should check that onCreateViewHolder returns an ActionViewHolder for any viewType, and that a click invokes the supplied lambda with the right item.